The Field class has small readability problems that make it harder to maintain. getBeingTypesArray sizes its result with a literal 64 even though it loops over MAX_SQUARES, so changing the board size would silently break it. Several local arrays carry vague or misleading names: temp for results, and deadBeings for freshly generated types. fillWholeField also declares its board array as null and then assigns it right away. I want these methods cleaned up so their intent is obvious, with no change in behaviour.

Right now getBeingTypesArray allocates an int array of 64 and fills it over MAX_SQUARES cells. The two match only by coincidence. If MAX_SQUARES ever differed, the method would either throw an out-of-bounds exception or return trailing zeros. So the allocation should use MAX_SQUARES too. That is the one change with real substance. Everything else is renaming so the code says what it means. In fillHoles, the array returned by ga.getAdditionalBeings is called deadBeings, but it holds the new types written into the cells whose type is -1. The dead cells are the ones tracked by deadBeingsOffsets, so newBeings is the accurate name. The array holding the indices of type-5 cells and the array returned by getBeingTypesArray are both called temp. I'd call them positions and types. In fillWholeField, the null initialisation followed by an immediate assignment can collapse into one declaration. The regeneration loop that waits for getHint to stop returning -1 stays as it is.

I'm deliberately not touching the counter variable temp inside fillHoles, or the reuse of n in the type-5 method. Those are working counters, and renaming them adds churn without much gain. The comment that numberToFill must match the count of -1 cells stays as a documented precondition. I'm not adding a check for it here.

No other file should need changes, since the signatures and return values stay the same. A test should confirm that getBeingTypesArray returns exactly MAX_SQUARES entries matching each being's type. It should also check that fillHoles writes the generated types into the -1 cells in index order and returns their offsets.